The three count methods in QueryImp run their count queries through a raw TypedQuery and then cast the single result to Long. This produces raw-type and unchecked warnings and hides type mismatches until runtime. The counts should come back as Long through the typed query API, with no casts, and behave exactly as they do today.

Each count method builds criteriaCount, clears its ordering in at least one case, and selects a countDistinct, either of query.getFrom() or of query.getFrom().get(attribute). It then assigns entityManager.createQuery(criteriaCount) to a raw TypedQuery and casts getSingleResult() to Long. The raw variable throws away the generic type that the criteria query already carries. That is why the cast is needed and why the compiler warns. The fix is to call getSingleResult() directly on the result of createQuery(criteriaCount), so the Long comes from the query's type parameter. Declaring a TypedQuery<Long> local would work too, but the temporary adds nothing. This probably depends on criteriaCount being declared as CriteriaQuery<Long>, which still needs a look. If it is raw or typed differently, the new form won't compile without fixing that declaration.

I'm leaving the surrounding try/catch and its logging as they are. The distinct-counting semantics stay the same, because the select clauses are untouched. The same replacement applies in all three methods so they stay consistent. A test should check that a root entity joined to several list children still counts once. It should also check that the attribute-based counts return the expected Long values.